The two drawing routines in SurfaceDraw that paint the corner-bracket guide square and the detected-face boxes use names that say nothing about their purpose. There is `rectsize2` for the corner stroke length, `mRect1` for a local guide rectangle (its `m` prefix suggests a field), and `index2` as the face loop counter even though no first index exists. Anyone reading or changing the overlay has to work out what each one means. The names should describe what they hold, and both routines should read the same way. The drawn output must not change.

There are two drawing paths in this class, one around line 104 and one around line 227. They contain nearly the same block. Each computes `rectsize` as `Math.round(128.0f*xRatio)` and sets a second integer to 30. It then builds a Rect centred on `right_ / 2 + offset_x` and `bottom_ / 2` that extends `rectsize` each way. It draws eight short lines, two at each corner, each 30 px long, to form corner brackets. After that, when `mFaceNumber` is between 1 and 5 inclusive, it loops over `faceRect` and draws a green rectangle scaled by `xRatio`/`yRatio` and shifted by `offset_x`.

The trouble is only in the names. `rectsize2` reads like a second rectangle size, but the comment says it is the fixed length of each corner stroke. `mRect1` uses the member-field prefix on a local variable, and the "1" suggests a series that does not exist. `index2` is the only loop index in scope, so the "2" means nothing. None of this is a bug, but it makes the code harder to follow than the drawing itself.

I'll rename `rectsize2` to `cornerLength`, `mRect1` to `guideRect`, and `index2` to `index`, in both routines. I'm leaving `rectsize` alone. It is the half-side of the guide square, and the comment above it already explains the 128-to-192 scaling. Renaming it too would widen the change without much gain. I thought about pulling the duplicated corner-drawing block into a helper, since the two copies match exactly. I'm keeping this step a pure rename instead. A rename can be checked line by line against the old version, while extracting a method changes structure and deserves its own review. I'm also not turning 30 into a class constant. That would be a new name, and this change is only meant to rename.

Edge cases are all about scope. `index` must not shadow anything in the enclosing method. I need to check that neither method already declares `index` or `guideRect` before the loop. A clash would fail to compile, which is at least obvious, but a field with the same name would be quietly shadowed. `left`, `top`, `right` and `bottom` stay local inside the loop body as before. `right_` and `bottom_` keep their trailing underscores, so there is no collision with the new names. Every use of the old names inside each block has to change together. A missed one would fail to compile in either method. The face-count bounds, the `faceRect` indexing and the `paint_` colour calls stay exactly as they are.

Nothing outside these two blocks should need changing. The variables are local, so no callers or other files refer to them. The comments mention "corners" and "faces", not the old identifiers, so they stay accurate.

To test it, I'd draw a fixed scene through each path with a mock Canvas. I'd use a known `xRatio`, `yRatio`, `offset_x`, surface size and a few `faceRect` entries. I'd record the `drawLine` and `drawRect` calls and compare them with the calls recorded before the rename. The test should confirm eight corner lines of length 30 at the expected corners, and one green rectangle per face for counts 1 through 5. It should also confirm that no face rectangles are drawn when `mFaceNumber` is 0 or above 5.